In the base activity, the progress dialog is shown and dismissed by sending bare numeric message codes (1 and 2) to the progress handler. Readers cannot tell what these codes mean. The calls should say plainly whether they show or dismiss the dialog, and behaviour should stay the same.

Right now showProgressDialog creates a ProgressHandler lazily and then posts obtainMessage(1). dismissProgressDialog posts obtainMessage(2) and clears progressHandler so the next show builds a fresh one. Nothing in this file says what 1 and 2 mean. Someone has to open the handler to learn that they map to show and dismiss. If the handler's numbering ever changes, these call sites would quietly send the wrong message.

I want the meaning to live next to the handler's own dispatch logic. So I'm referring to named constants on ProgressHandler instead of defining local ones here. I still need to check that ProgressHandler exposes SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and that their values still match what its handleMessage switches on. Otherwise the refactor changes behaviour. The lazy creation and the nulling after dismiss stay as they are. A test would show and then dismiss, and assert that the dialog appears and then goes away exactly as before.